This playlist manager no longer compiles against the shared Playlist class. It still uses the loader's old state enum name for cancellation and copies smooth-playlist fields that the playlist builder no longer has. The sibling managers are being moved to the shared API, and this one should follow. Cancelling or destroying the service must still stop a pending or running load. An expanded playlist must still carry over the current playlist's metadata and options.

Two places mark the loader cancelled today, and both assign Playlist.PlaylistLoader.State.CANCELLED. One is onDestroy, which does it only when status is not SAVING and the loader is pending or running. The other is the ACTION_CANCEL branch. When the playlist is expanded, the builder copies smoothPlaylistMaxAgeDays, playlistVersion and smoothPlaylistBaseUrl from curPlaylist, plus options. The shared Playlist class now names the enum LoaderState and probably no longer has those builder fields, so this file breaks. The other managers are already switching to LoaderState.CANCELLED. I'll do the same here instead of keeping a local alias, so every manager uses one cancellation name. The guards around the state change stay exactly as they are.

For the builder, I'll copy curPlaylist's info, annotation and link, plus options, so the expanded playlist keeps the current playlist's descriptive metadata. I still need to check that curPlaylist exposes those three fields with types that match the builder's. The comment above that block still describes smooth-playlist settings and version, so it needs a look too. Tests should cover three things. A cancel intent sets the loader's state to CANCELLED. onDestroy leaves the loader alone while status is SAVING. An expanded playlist keeps the info, annotation, link and options of the current one.